The helper that converts dates and timestamps to a calendar day is called `DateUtils2`. The name says nothing about its purpose and suggests a leftover second copy. Rename it to something descriptive and update every caller, so readers can tell what it does and stop wondering whether it is a duplicate.

Callers across the app go through `DateUtils2.toLocalDate` to reduce a date or timestamp to a `LocalDate`. In `Measurement`, when both record ids are null, two measurements count as the same if they fall on the same calendar day. Other callers use it to group water-intake logs by day, to read a cursor column, to pick an appointment date and to compute chart axis values. The numeric suffix hides all of that, so I'm giving the class a descriptive name, `LocalDateUtils`, in the same `app.lambdas` package. I prefer a clean rename over a deprecated alias class that forwards calls, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The null-id rule in `Measurement` stays exactly as it is. Every import and call site has to move, including the Kotlin file in the meal-plan manager, and more files than the ones I've listed probably need a look. For tests, the compile itself is the main check. A test on `Measurement` equality should still show that null-id records on the same day match, and that a null id never matches a set id.